Sharing a report as a PDF is unreliable. In the non-admin path, the title header is filled in and rendered to a bitmap from the background thread that builds the PDF, even though it touches views. When anything goes wrong during export, the exception is only printed. The progress dialog stays up, the user gets no message, and a half-written Report.pdf can be left in the pdf folder. Sharing should render the title header correctly. On failure it should dismiss the progress indicator, tell the user the report could not be shared, and leave no partial file behind.

Right now, when `canShare` is true, the share runnable runs off the UI thread. It creates the pdf folder under external storage, opens a `FileOutputStream` on Report.pdf, and assembles pages from `FragmentActivity_slide.sReportBitmap`. For the title page, the non-admin branch looks up `txtUsernamew`, `txtEmailw`, `report_date` and `title_drawer` in the `title` layout. It sets their text from `HomeScreensActivity.sReportInfo`, then calls `ConvertToBitmap(title, 940, 200)`. All of that view mutation and drawing happens on the worker thread. Android does not allow that, and it can throw or produce inconsistent rendering. The whole block sits in one `try` whose `catch` only calls `printStackTrace`.

The first fix is to move the title work onto the main thread while the worker still gets the resulting bitmap, because the rest of the PDF assembly needs it right away. I'll wrap the view setup and the `ConvertToBitmap` call in a `Callable<Bitmap>` inside a `FutureTask`. I post it with `mCurrentActivity.runOnUiThread` and block on `get()`. Posting a plain Runnable and restructuring the rest into callbacks would spread the export logic across threads for no gain. A latch plus a shared field would do the same job as `FutureTask`, only more clumsily. Blocking here is fine because the caller is a background thread. If the task throws, `get()` wraps the failure in an `ExecutionException`, which lands in the existing generic `catch (Exception)`.

The admin branch also sets text on `title_doc` and calls `ConvertToBitmap(titleForBitmap, ...)` from the worker. I'm leaving it as is for this change, but it probably deserves the same treatment and needs a look.

For failure handling, I'll hoist `output` out of the `try` and declare it as null so the `catch` can see it. If the stream was opened, I close it, swallow any `IOException` from the close, and delete `pdfFolder + "/Report.pdf"`, so a truncated PDF is never picked up later. If the failure happened before the stream opened, for example during folder creation, there is nothing to delete, and `pdfFolder` may still be null, so guarding on `output != null` avoids building a bogus path. After that, still in the `catch`, I post to the UI thread to call `DialogUtils.hideModalProgressDialog()` and show a long Toast saying "The report could not be shared". Both calls touch UI, so they can't run on the worker. This needs the new imports: `Toast`, `IOException`, `Callable` and `FutureTask`.

One edge case: the close-and-delete only happens on the error path. On success the stream is presumably closed further down the existing code, and that path stays untouched. Another: `InterruptedException` from `get()` is also caught by the generic handler. That is acceptable, though the interrupt flag is not restored. The `title` view reference must be effectively final to be captured by the inner class. It already is used inside the enclosing anonymous runnable, so that should hold.

For testing, I want an instrumentation test on the non-admin share path. It should check that no `CalledFromWrongThreadException` occurs and that the produced PDF's first page carries the username, email, date and title. A second test forces a failure after the stream opens, for instance by making bitmap assembly throw. It should assert that Report.pdf does not exist afterwards, the progress dialog is dismissed, and the Toast text appears.